The test helper that logs in returns the main screen as soon as it opens. At that point the driver is not yet marked available, and that request is still pending. Tests that use the returned screen, such as the new screen tests, then start from a half-settled state. If a test finishes before the answer arrives, it leaves the request hanging. Login should return only once the driver is available.

Today `login` starts the login screen, types the credentials and follows the activity it starts. If that activity is a `MainActivity`, it returns it right away. Reaching the main screen does not mean login has settled, though. The main screen asks for the driver to be made available when no job is in progress. That answer arrives later. A caller gets the screen while `AccountManager.getInstance().isAvailable` may still be false, and a short test can end with the request still pending.

I'll keep the `null` return for the case where login does not land on `MainActivity`. Only on success will I call `idleUntil` until `isAvailable` is true, so failed logins don't wait on something that never comes. I'm reusing `idleUntil` because the new `ScreensTest` already relies on it and it drives the looper, which a plain sleep would not. I'll also add a Javadoc to state this guarantee. A test should check that `isAvailable` is true right after `login` returns.